The shared extension helpers are being renamed across the project. Callers that set a view's background through the old compat setter, or log analytics through the old EventCollector entry points, no longer match the helper library, so the lesson report screen and other screens fail to compile. Move every call site to the current names so the project builds again. The empty-interaction message background and the question-list click event must keep working as they do today.

In the lesson report activity, when no praise or thanks was used, interaction_statistics_errorTv is shown with a fixed message. A comment notes that the same view also serves as a retry error view, so its background is set explicitly to a ColorDrawable of R.color.c01 through setBackgroundCompat. Later, the goto_question_listTv click listener returns early when questionDetails.total is 0. Otherwise it logs "kf_ydy_Bcktmxq" via EventCollector.onEvent and starts LessonQuestionListActivity. The helper library now offers a backgroundDrawable property instead of the setter, and the other files use EventCollector.recordEvent for logging. So both calls here need to move to the new names.

I could keep a local shim with the old names, but that splits the API, and the other call sites are already moving over. Assigning backgroundDrawable probably acts the same as the old setter, but I should confirm it still sets the background the same way. The zero-total guard stays in place, so no event is logged for an empty list. The import changes to match, and any other callers of the old names still need to be found. A test should check that the error view gets the c01 background when there is no interaction. It should also check that a click logs "kf_ydy_Bcktmxq" once when total is non-zero and nothing when it is zero.